Several Kotlin files in the app import RxJava types under aliases that hide what they are. AndroidSchedulers comes in as SchedulerHolder, zg or similar, Functions as Defaults, Observable as FilmDetailsModel2, and BehaviorSubject as t60. Anyone reading the ticket list fragment or its view model has to look up the imports to learn that SchedulerHolder.mainThread() is just the Android main-thread scheduler. Every file should use the real RxJava and RxKotlin names instead, so the code reads the same as the rest of the codebase and as the library docs. Runtime behaviour must not change.

The ticket list fragment imports io.reactivex.android.schedulers.AndroidSchedulers under the alias SchedulerHolder. Each subscription it sets up after displaying the footer calls observeOn(SchedulerHolder.mainThread()). That covers ticketData, navigation, errors, nextButtonStatus, loginButtonVisibility, updateTotal and loading. The alias adds nothing and suggests some project-specific holder class when it is just the standard scheduler. The same habit shows up elsewhere. The TicketListViewModel interface types all its streams as FilmDetailsModel2<...>, which is really io.reactivex.Observable. The Qantas points dialog uses Defaults for Functions. The third-party add-card dialog uses nw0, t60, yd8, zg and subscribeObservable, and the booking confirmation button bar view model uses t60 too. The fix in every case is to import each type under its own name and rewrite the uses to match.

I'm removing the aliases rather than renaming them to something friendlier. Any alias is one more name to learn, and the true names carry no clash that needs an alias. The fragment already imports io.reactivex.Single, CompositeDisposable and subscribeBy without aliases. Once the alias goes, the scheduler import lines up with them. The subscription bodies stay as they are: same error messages, same onNext handlers, same order. The comment noting that the loading stream has no error handler stays too. I'm not adding an onError to loading here, because this is a naming change only.

The main edge case is name collisions. Before I drop an alias in a file, I need to check that no other import or local declaration already uses the plain name. That means Observable in the view model package, Functions in the Qantas dialog, and Observables or BehaviorSubject in the add-card dialog. For the subscribeBy extension in the add-card dialog, both the observable and the combineLatest result are Observables, so the plain RxKotlin subscribeBy resolves the same way the aliased one did. Because the TicketListViewModel interface only changes how its property types are spelled, implementations and fakes that already declare Observable<...> still compile. It is still worth checking other implementers for any lingering FilmDetailsModel2 reference.

The other files need the same treatment. This includes the parts of the add-card dialog beyond the cardNumberInput subscription and the rest of the booking confirmation view model, which likely has more uses of the aliased scheduler. A search across the project for "import io.reactivex" lines containing " as " should catch any I haven't touched. Each alias left behind either breaks the build once its uses are renamed, or leaves the job half done.

Nothing here changes behaviour, so there is no new logic to test. The compiler is the main check. Existing fragment and view model tests should pass unchanged. If anything is worth pinning down, it is that the ticket list fragment still delivers ticketData, errors and loading updates on the main thread, and that the loading stream still toggles the progress dialog. A test with a trampoline scheduler would cover that.